The CAM16 color code spells out pi as raw literals in several places: 3.1415927F in the float hue and radian conversions, and 3.141592653589793 in the double cosine term of the chroma calculation. A reader has to recognize these numbers as pi, and could wonder whether they are tuned values. I want every one of them written as the standard library's pi, so that the degree/radian conversions read plainly. Computed hue, chroma, lightness and the a*/b* components must stay exactly the same, down to the bit, because other code relies on these values.

In `Cam16`, pi appears as a literal in four float expressions. They are the degrees conversion of `Math.atan2(b, a)` when computing hue, the two `hueRadians` computations on the way to astar and bstar, and the `hueRadians` used for `eHue` during the inverse. A fifth use, in the double expression for `t`, is the full-precision literal 3.141592653589793. Each one is only pi. This belongs with the wider cleanup that replaces magic numbers such as SDK levels, visibility codes and permission results with their named constants. Here the named constant is `Math.PI`.

The main risk is changing the numeric type. `Math.PI` is a double. Dropping it in unchanged next to float operands would promote those expressions to double arithmetic and change rounding. For example, `(float) Math.atan2(b, a) * 180.0F / Math.PI` would do the division in double, and the resulting hue could differ in the last bit. That matters because hue is compared against 0, 360 and 20.14 and fed into later trig. So in every place that used 3.1415927F, I write `(float) Math.PI`. As a float, pi rounds to exactly the value the old literal gives, so the arithmetic stays in float and produces identical results. This includes the two `double hueRadians` declarations: they are still computed in float and only widened at assignment, just as before. In the `t` expression the surrounding arithmetic is already double and the old literal already equals `Math.PI`, so I use the double constant there with no cast.

I considered adding a local float PI field to the class. A cast at each use is shorter and keeps the library constant visible, and there are only a few uses. The other apparent constants nearby, such as 20.14, 3846.1538F, 43.85965F, 1.64, 0.29 and 0.73, are model coefficients rather than pi, so I leave them alone. The wrap of hue into the range from 0 (inclusive) to 360 (exclusive) and the 20.14 branch also stay as they are.

A test should pin the exact output of the conversions for a handful of ARGB inputs. It should assert hue, chroma, j, the derived lightness term, astar and bstar with an exact float comparison, not a tolerance. That way any slip into double arithmetic is caught. Inputs whose hue lands just below 0 or near 20.14 are worth including, because rounding there decides which branch runs. The inverse path that computes `eHue` from `hueRadians` should round-trip to the same integer color as before.